The upload tests repeat the whole session setup (sign in as anna, launch, open the profile tab, wait for the portfolio, grant storage permission) inside the upload helper. That means every test pays for a fresh login and launch, and the two cases run in isolation. Nothing checks that the app recovers from a failed upload: after an upload that cannot be decoded, a real photo should still upload and appear in the portfolio. I want one scenario that covers a failed upload followed by a successful one in the same session. The small helpers that each test class keeps for itself should be shared across the test classes.

Today `upload(file, title)` does everything. It logs in as anna, launches, taps `Icons.tabProfile`, waits for "LATEST PHOTOS" and grants `READ_EXTERNAL_STORAGE`. Only then does it tap the "UPLOAD PHOTO" header, assert that the picker intent is `ACTION_PICK` and feed the file back. `uploadAPhoto` and `aFailedUploadReportsItsError` each call it, so each builds its own session. Neither covers the case that matters to a user: a broken file first, then a good one, without restarting the app. The class also keeps a private `top()` that reads `activity.controller!!.pages.last()`. PhotoTest and MediaTest keep their own copies of it, though PhotoTest's returns the page's type, plus private drag and swipe helpers.

I'll narrow `upload` to the per-upload steps only: tap the header, check the pick intent, return the file, enter the title, upload. The session setup moves into the test body, so it runs once. A single test, `uploadAPhotoAfterAFailedOne`, first uploads a temp ".jpg" that holds plain text. It waits for the toast "Could not upload the image", asserts that anna still has 3 photos, and checks that a report for user 101 was recorded. Then, in the same session, it writes a real 64×48 JPEG, uploads it as "Fjord at dawn", and waits for an `ImageView` with the new id in the portfolio. Keeping the error checks before the second upload matters. Otherwise a lingering error state could hide behind the later success.

Some edge cases need care. The permission grant has to hold for the second upload, and it should, because it is granted on the application once. `nextStartedActivityForResult` takes intents off the queue, so the second call should see the second pick and not an old one. The toast check needs to run before the next upload, so it can't match a stale message.

The local `top()` goes away because the harness now provides it. PhotoTest and MediaTest drop their copies in the same way, and their private drag and swipe helpers move to the harness's shared `drag(view, dx, dy)`. I still need to check that the harness `top()` returns the page and not its type, since callers use both `top().type` and `top().content`.